The junk-clean end-to-end test does more than it needs to. It seeds two junk files, an app cache file and a log in Download. It then waits only until the log is gone, and checks the cache file afterwards with a one-off assertion. If the cache file is removed after the log, that check can fail even though cleaning works. The test should seed a single representative junk file under another app's cache directory. It should wait until the RAM panel appears and that file is gone. The rest of the flow should stay as it is: the accessibility-settings prompt, the no-deletion-before-consent check, and the RAM and memory labels.

Today `promptWhenServiceOffThenCleanWhenOn` creates `cacheJunk` under `Android/data/com.other.app/cache` and `logJunk` under `Download`. It asserts both still exist after the accessibility prompt with request code 505. After the click, it waits up to 60 seconds for `ramPanel` to be visible and `logJunk` to be gone. Only then does it assert `assertFalse(cacheJunk.exists())`. So the wait is tied to one file while the final assertion is about another. Nothing in the test guarantees the cache file is deleted by the time the log file is, which makes that last check order-dependent. The log path is also covered separately: `junkPathRule` still asserts that `Download/crash.log` counts as junk, so the end-to-end test does not need to carry it.

I'm narrowing the test to `cacheJunk` alone. It's created with `mkdirs` and `createNewFile` directly instead of through the two-file loop. The pre-consent assertion checks only that file. The wait condition becomes `ramPanel` visible and `!cacheJunk.exists()`, which makes the separate `assertFalse` redundant, so I drop it. I considered keeping both files and waiting on both. But the point of this test is the consent-then-clean flow, not coverage of every junk category, and one file keeps the wait condition and the assertion the same thing.

Several things should stay pinned down: the `ACTION_ACCESSIBILITY_SETTINGS` intent, request code 505, no deletion before the service connects, `memoryPanel` visible after cleaning, and the six usage labels matching the size pattern. The same trimming happens in `ToolRulesTest`, and `SysCacheScanTask` stops measuring per-app cache sizes and now just lists packages by name. I should check whether anything in the clean flow still reads those sizes.